When a book list or search results list scrolls, a row that was reused from an earlier book keeps that book's button state. A library's "Hold it" or "Borrow" row, once reused for a bookstore copy that is for sale and for rent, can show the wrong label, or a hidden sale or rent button. Users then see or press the wrong action for that copy. Every row should show the buttons that match its own copy, whatever view it is drawn into. A bookstore copy priced for sale and rent should show visible "Buy" and "Rent" buttons.

Both adapters, CustomBookListAdapter for a store's category list and CustomBookListSearchPageAdapter for search results, change the sale and rent buttons only in the branches that need a change. They hide the sale button when the sale price is "N/A" or "0". Other branches probably hide the rent button or relabel the sale button for library copies. Nothing sets the buttons back to visible or restores the default labels first. So a recycled convertView keeps INVISIBLE or "Hold it"/"Borrow" from the row it last held, and a bookstore copy drawn into it inherits that state.

The fix I prefer is to reset every time getView binds a row. Before the price checks run, I set both buttons to VISIBLE and give them their default text: listallbooks_sale_button and listallbooks_rent_button in one adapter, and searchallresults_sale_button and searchallresults_rent_button in the other. Each adapter also has an inflate-only-when-null path, and I could move the defaults into it. That would not help, because the problem is exactly the reused view. Adding else branches to each condition would also work, but it is easier to get wrong as more cases appear. One unconditional reset followed by the existing narrowing keeps the logic in one direction.

One edge case needs care. For a copy priced "0" or "N/A", the reset has to come before the checks, so that hiding still wins. The rent side must also still be hidden wherever it was before; the existing assertions of an INVISIBLE rent button already cover that.

For tests, in BookJobsTest I take a real "Hold it" row from the library's History list. I pass it as convertView to the Lone Star Books Cooking adapter at position 0. For search, I select the first entry in the title spinner, search "gold rush", take the Austin Public Library row and check it reads "Borrow", then rebind the Austin Page Turners position into it. A small assertBuyAndRent helper then checks that both buttons are visible and read "Buy" and "Rent". This ties the test to the recycling path itself rather than to freshly inflated rows.